The ZPOVevoIntegrationModule provider functions for the "ZPOVevoIntegration" constant flag and for ZPOVevoIntegrationFlag aren't picked up by Dagger. Nothing can inject ZPOVevoIntegrationFlag, so the onboarding feature can't read the flag. Make these bindings visible to the dependency graph.

Right now ZPOVevoIntegrationModule is a plain internal abstract class. Its companion object holds two functions. provideConstantFlag builds a Boolean flag set to false from ConstantFlagFactory and is qualified with @NamedConstantFlag(name = "ZPOVevoIntegration"). provideZPOVevoIntegrationFlag takes that qualified Flag<Boolean> and turns it into a ZPOVevoIntegrationFlag. Neither the class nor the functions carry Dagger annotations, so Dagger ignores them. Any consumer of ZPOVevoIntegrationFlag should therefore fail with a missing binding, or the module adds nothing even if a component lists it.

The fix is to mark the class with @Module and both companion functions with @Provides, importing dagger.Module and dagger.Provides. That matches how the other modules in the project declare their providers. I keep the abstract class with its companion instead of turning it into an object, because only the annotations are missing.

The qualifier on the constant flag and on the parameter that consumes it must stay identical, or the second provider won't resolve. It still needs a look whether some component actually includes this module. A compile of the graph plus a test that injects ZPOVevoIntegrationFlag should confirm the binding exists and reports false.